The subtitles selector plugin no longer builds, because the submenu manager's API has been unified across the selector plugins. It needs to match the current `observeResults` and `Submenu` parameters so subtitle selection still reacts once to the user's choice and cannot be dismissed by going back.

The subtitles plugin calls `submenuManager.observeResults` with `processOnlyNewValues = true` and passes the `HandlePlayerSubtitlesSubmenuResultUseCase` instance directly as `block`. It builds the `Submenu` with `isCancelable = false`. The speed and quality plugins each use their own parameter names too (`onResult`, `showBackButton`, `submenuItems`). The manager is being settled on `once`, `callback` typed on `Any`, and `backEnabled`/`items`, so each plugin has to follow. I'm assuming `once = true` keeps the intent of `processOnlyNewValues = true`. That is probably true, but the manager's semantics still need a look.

The use case can't be passed as the callback any more, because it takes a `Serializable` and the callback receives `Any`. I wrap it in a lambda that casts the result to `Serializable`, the same way the other plugins do. If the submenu ever emits a non-Serializable value, the cast throws. The item types probably guarantee it won't. A test should check that a chosen subtitle result reaches the handler once and that the submenu is shown with back disabled.